After a customer's status update succeeds, the response handler reaches into the success fragment and its transaction through terse calls named m(), r() and j(). It is hard to tell what these do, and they do not match the standard fragment API used elsewhere. The handler should use the usual context, fragment manager and replace calls. Behaviour should stay the same: update the local store, then show the payment collection page.

In the success path, the handler builds a customerStatus object carrying monthId and status "Active". It opens a LocalDataStore using whatever successFragment.m() returns and updates the status dates. Later it gets a FragmentManager from successFragment.r(), looks up the "brds_success" fragment and reads its customer info. It then swaps in a PaymentCollectionFragment through fragmentTransaction.j(...) with the tag "PaymentCollectionPage". Reading the code, m() clearly plays the role of the context, r() the fragment manager and j() replace, but the names say none of this. The sibling listeners use the same calls, so I am changing all of them together to getContext(), getFragmentManager() and replace().

In this handler I am only renaming the calls, not restructuring anything. The null check on fm stays. So does the existing comment that a null manager leads to a null fragment, which requireNonNull turns into an exception handled by the catch. The container id, fragment class and tag stay the same. One thing still needs a look: getContext() can return null once the fragment is detached, and I should check how LocalDataStore handles that. A test should confirm that after a successful response the status dates are written and PaymentCollectionFragment ends up in main_activity_customer_fragment under "PaymentCollectionPage".